The checked-in Hilt base class for the study-notes fragment is written against short, unclear method and type names such as y(), I0, v0, w0, d(), f(), and the classes a, c and e. It does not read as the standard AndroidX Fragment lifecycle or Hilt fragment plumbing it is meant to be. The overrides are probably not lined up with the real framework methods, so injection, context wrapping and the ViewModel factory may never take effect. The class should use the real Fragment and Hilt API names, with its current behaviour kept intact, so it compiles and injects correctly.

Today Hilt_StudyStudyNotesFragment extends d and implements c. It lazily builds a context wrapper in ensureContext and caches a component manager behind a volatile field with double-checked locking. It clones the layout inflater in I0 and injects from v0 and w0. It also overrides y() so the fragment hands out the wrapped context, and f() so it returns a Hilt-aware view model factory. What each piece is meant to do is clear from the comments and the error string. The names are not. y(), I0, v0, w0, d() and f() are unclear, and so are the imported types a, c, e, v and the helpers in com.microsoft.clarity.sg and com.microsoft.clarity.lg. Read against the real AndroidX Fragment and Hilt APIs, these overrides probably do not override anything real.

The need is to express the same logic with the real names. That means getContext, onGetLayoutInflater, both onAttach overloads and getDefaultViewModelProviderFactory. On the Hilt side it means GeneratedComponentManager<Object> with generatedComponent(), FragmentComponentManager with createContextWrapper, findActivity and its constructor, Preconditions.checkState, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. The sibling bases, Hilt_StudyThemeDetailFragment and HiltReflectFragment, need the same translation, so I'm doing them together and keeping them consistent.

I'm keeping the structure exactly as it is and renaming, not rewriting. I could reach for a generated @AndroidEntryPoint base, but these bases are checked in and still extend com.microsoft.clarity.ud.d. They also still inject through the entry point cast ((b) generatedComponent()).l(...). So the smallest faithful move is to keep that contract and only swap the framework-facing names. The b interface in com.microsoft.clarity.fe has to expose l(StudyStudyNotesFragment) and be installed in FragmentComponent. The matching interfaces for the theme-detail and reflect fragments need the same shape. I still need to check that d itself resolves against the real Fragment API, since these overrides depend on it.

Several edge cases have to survive the rename unchanged. getContext must still return null when super.getContext() is null and usesHiltContext is false, and otherwise return the wrapper. ensureContext must still build the wrapper only once, even if the base context changes later. In onAttach(Activity), the check must still pass on the first attach, because the wrapper is null then. A reattach to a different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both onAttach overloads call inject, so the injected flag has to be set before injecting, which keeps injection to a single call. The inflater must be cloned with the wrapper built from the inflater, not from the fragment's context.

Beyond the three fragment bases, any caller of componentManager() now gets a FragmentComponentManager rather than a. Anything that subclasses these bases and overrides createComponentManager must match the new return type. The onGetLayoutInflater comment still says the fragment "returns from y", which I may want to tidy while I'm there.

A test should pin down a few things. getContext is null before attach and a ContextWrapper after. An inflated view's context is the fragment-bound wrapper. Reattaching to another activity throws with the exact message above. Attaching through both overloads injects only once. getDefaultViewModelProviderFactory returns the Hilt fragment factory wrapping the default one. A Robolectric or instrumented fragment scenario for StudyStudyNotesFragment is probably the most direct way to check that its injected fields end up populated.